The base MVP fragment keeps its view binding alive after its view is destroyed, so views can leak across back-stack transitions. The network receiver field also stays set after it is unregistered. Both should be released when the fragment tears down, to avoid leaks and stale state.

BaseMvpFragment holds a `bind` object, probably a ButterKnife-style unbinder, and nothing releases it in onDestroyView. A fragment on the back stack outlives its view, so its bound view fields keep the old hierarchy reachable until the fragment itself goes away. I'll override onDestroyView, call super first, then call unbind and null the field. I am choosing onDestroyView over onDetach or onDestroy because the view lifecycle ends there, and a fresh bind probably happens in onCreateView when the view is recreated. The null check covers fragments where binding never happened.

Separately, the teardown code unregisters netBroadcastReceiver through getBaseActivity() but leaves the field set. If that path runs twice, unregisterReceiver will probably throw on a receiver that is no longer registered. Nulling the field makes the existing null guard effective.

A test should check that the unbinder is called once on view destruction and that a repeated teardown does not unregister twice.